The keylock ignores a PositionCount above five, so a sixth position cannot be reported. A status listener that disables the keylock never gets control back, which hangs the application. Both should work: extra positions report their own number, and disabling from a listener returns.

When the service reads its entry, it takes PositionCount and then loops over that many positions. It fills keyPositionValue from the KeyPosition properties, but that array has only the five default slots. A count of six probably runs past the end of the array. My fix is to grow the array when the count exceeds its length, with each slot holding its own number, i + 1. Any KeyPosition property in the loop still overrides that. Counts of five or fewer keep the existing array, so current configurations behave as before. A test should set PositionCount to 6, type position 6, and expect getKeyPosition to return 6.

Disabling clears KeylockThread and then sleeps while myThread.isAlive(). If a listener calls setDeviceEnabled(false) during event delivery, it does so on that same thread. The thread then waits for itself forever. Joining would hang in the same way, and moving the disable onto another thread would change when it takes effect. So I skip the wait only when myThread is the current thread. The run loop then ends on its own once it sees the field is cleared. A test should add a listener that disables the keylock and check that the call returns.